The picker tests write a fake "me.png" that is an all-transparent bitmap. Tests that follow the picked photo into an upload or onto the screen cannot tell it apart from an empty or missing image. The photo needs a distinct, checkable colour, so those tests can confirm the real picture arrives.

In GoodsJobTest the photo registered with the fake MediaStore comes from Bitmap.createBitmap(30, 40, ARGB_8888), compressed straight to PNG. A fresh ARGB_8888 bitmap is fully transparent. Anything decoded downstream therefore looks the same as a blank or failed load. Other tests are gaining pixel checks: CreateOcTest gets a showsGreen helper that scans the uploaded picture for pixels with strong green and little red or blue. So the picked photo has to carry a known colour, and the same fixture pattern probably feeds those paths.

The smallest fix is to keep the size and format and fill the bitmap with eraseColor(Color.GREEN) before compressing. I keep the bitmap in a local so I can call eraseColor and then compress. That needs an import of android.graphics.Color. Drawing with a Canvas would also work, but a solid fill is all the checks need. Pure green sits well inside the showsGreen thresholds. The test should go on to assert that the green actually appears wherever the photo ends up.